Several EventBus subscriber methods and locals in the lead-card screens have misleading names. In the chat activity, a LeadCardSendCardEvent parameter is called leadCardControlEvent, and a single LeadCardSendCardBean is called sendCardEvents. The control-refresh handlers in LeadCardControlActivity and MyLeadCardFragment also name their LeadCardControlReflashEvent parameter leadCardControlEvent. Readers confuse event types and beans, so the names should match their types, with no change in behavior.

In NewChatActivity the SEND_CARD_REQUST branch of the result handler reads a LeadCardSendCardBean from the "data" extra. It stores that single bean in a local named sendCardEvents and then calls getData on it. The subscriber onLeadCardSendCardReflash takes a LeadCardSendCardEvent but calls the parameter leadCardControlEvent. Both names point at the wrong concept, a plural "events" for one bean and "control" for a send-card event. I'll rename them to sendCardBean and leadCardSendCardEvent. In LeadCardControlActivity and MyLeadCardFragment the handler is onLeadCardControlReflash, and I'll rename its leadCardControlEvent parameter to leadCardControlReflashEvent so each name mirrors its declared type.

These are purely local renames. Method names, annotations and the ThreadMode.MAIN setting stay as they are. EventBus dispatches by parameter type, so subscription is unaffected, and the loadCardData(false) calls remain. In the subscriber the bean local is still assigned and unused afterwards, and I'm leaving that as is. I do need to check that every use of the old local inside the result branch is updated so the code still compiles. The behavior to check afterwards is that the card is still sent after login and that the lists still refresh on both events.